The campaign settings screen no longer builds against the reworked session layer. It still reads the selected campaign, the period label and the save call under names the session holder no longer uses. It also depends on a text-formatting helper that is gone. Other screens already read and write the renamed fields, so this screen must use the same ones. Otherwise a period chosen here never reaches the screens that show it. The screen should compile, show month names with a leading capital ("Marzo 2024"), and save the date range and title where the rest of the app expects them.

Right now CampanaAjustesActivity reaches the selected campaign through `SessionHolder.instance.appState.userData.selectedIndex`. It writes the human-readable period into `userData.periodLabel` and persists with `saveSession()`. Month labels go through `TextFormatter.format(getMonthName(...))`, which imports from `lib.text.format.util`. The other screens have moved to a single model. MenuActivity and AppUtils index campaigns with `userData.selectedCampaignIndex` and store the range in `userData.fromDate` and `userData.toDate`. ActividadResumenActivity reads the label from `SessionHolder.instance.state.settings.title`. This screen is the odd one out, so it will not compile.

The title is the part I care about most. ActividadResumenActivity falls back to the capitalised campaign name only when `state.settings.title` is empty. If this screen kept writing a separate label field, picking a custom range here would never show up there. So `setDefaultDates` must clear `state.settings.title`, and the method that applies a chosen range must write its "Desde MM/YYYY a MM/YYYY" string to the same field. The `pendingUpdate` flag keeps its meaning. It is true after defaults are restored and false after a custom range is applied. I leave that logic alone. Persistence goes through `save()`, and that applies in three places: the two date methods and the home-button handler in `onOptionsItemSelected`.

For capitalisation I choose between two Commons Lang helpers, one of which the other files now use. AppUtils and ActividadResumenActivity use `WordUtils.capitalize` because they format multi-word strings, such as date fragments and campaign names. Here the input is a single month name, so `StringUtils.capitalize` is enough. It uppercases only the first character and leaves the rest as is, so "marzo" becomes "Marzo". It also returns null or empty input unchanged rather than throwing. I have not checked whether the old formatter did anything beyond capitalising the first letter. If it lowercased the rest, the output could differ for locales whose month names come back mixed-case. It is probably fine for Spanish, but worth a quick look at `getMonthName`.

Edge cases stay as they are. The substring offsets assume `yyyyMMdd` strings on both the campaign dates and `fromDate`/`toDate`. A short or empty value would throw. I keep the existing empty-checks in the view setup that guard the else branches. `toDate` still appends `lastDayOfMonth` as a plain int, the same way AppUtils and MenuActivity build it, so all three producers stay consistent.

Beyond this file, the build needs `org.apache.commons.lang3` on the classpath, and I still need to check the Gradle dependencies. I also have to make sure no other reference to `selectedIndex`, `periodLabel` or `saveSession()` survives in other activities. Any leftover fails at compile time, which at least makes it easy to find.

A test should set up a session with one campaign and `selectedCampaignIndex` pointing at it, then call `setDefaultDates`. After that, `fromDate` should be the start year and month plus "01", and `toDate` the end year and month plus the value from `AppUtils.daysInMonth`. `state.settings.title` should be empty, `pendingUpdate` true, and the two text views should show a capitalised month and the year. A second test should apply a custom range and check the exact "Desde … a …" title and `pendingUpdate` false. It should also check that ActividadResumenActivity then shows that title instead of the campaign name.